Turning the phone, or any other event that recreates the activity, breaks two steps of publishing. On the "published successfully" recommendation page, the list of matching items can appear twice, and after a buy request the matching goods grid comes back empty. On the publish page, if the app is recreated while the camera is open, the photo the user just took does not appear among the goods pictures. Both pages should look and behave after recreation exactly as they did before. Publishing is a core flow, and losing a photo or showing a blank page makes it look broken.

Today RecommendAty's onCreate builds the argument bundle and then always makes a fresh fragment. It makes a BuyInfoFragment when mIsPublishSell is set and a FindGoodsFragment otherwise, and puts it into containerInRecommend. On recreation the fragment manager has already restored the old fragment, so the activity commits a second one on top of it. That probably explains the duplicated list. The fix is to check savedInstanceState first. When a saved state exists, I look up the restored fragment with findFragmentById(R.id.containerInRecommend) and keep a reference in mRecommendBuyFragment or mRecommendSellFragment. I create and commit a new fragment only on a fresh start. I prefer this over throwing the restored fragment away and replacing it, because the restored one already carries the right arguments.

Keeping the restored fragment exposes a second problem in FindGoodsFragment. Its onCreateView reads the arguments, finds mTotalGoodTextView, calls initListView, initRequestData and loadGoods, but only when savedInstanceState is null. A restored fragment therefore inflates a fresh root view with a grid that never gets an adapter and never loads anything. All of that setup is about the new view, so it has to run every time a view is created. I will drop the guard and keep the existing order, because the empty-view text depends on mSearchGoodTitle and mCurMemberId, which come from the arguments. Saving the loaded items in the bundle is an alternative, but it is more work than reloading. I also need to check whether BuyInfoFragment has the same guard, because the sell path relies on its ask list being filled again after recreation.

The camera case is probably similar. PublishAty likely keeps the output file it passes as MediaStore.EXTRA_OUTPUT in an instance field. When the activity is recreated before the result comes back, that field is empty, so the result cannot be matched to a file and nothing is added to gvGoodPicture. I still need to look at how PublishAty builds the path and handles request code 1. The likely fix is to save the pending photo path in onSaveInstanceState and restore it in onCreate. The result handler must then work even though the grid's adapter was rebuilt.

The tests should pin down each case. In the sell flow, the recommendation page is opened through recreate(), containerInRecommend must hold exactly one child, and the asks list must still reach one entry. In the buy-request flow, I first publish one sell item so a match exists. After recreation, the PullToRefreshGridView inside the container must get an adapter with one item. For the camera, the test opens PublishAty in sell mode, taps the default picture, and chooses take photo. It then writes a small bitmap to the path from EXTRA_OUTPUT, recreates the activity, delivers RESULT_OK for request code 1 with a null intent, and idles the main looper. Item 0 of the picture grid must then equal that path.

The null result intent is an edge case that matters. The camera writes to EXTRA_OUTPUT and often returns no data, so the handler must not expect the path in the intent.